The custom views read their XML attributes through a hand-kept attribute array, using hard-coded numeric positions. Any reordering or addition silently breaks every reader. The views should instead read through the attribute arrays and named indices the Android build generates from the declared styleables.

XMultiSizeEditText currently passes StyleableAttrs.XMultiSizeEditText to obtainStyledAttributes. It takes smallTextSize from position 0 and largeTextSize from position 1, and the defaults come from applyDimension in sp. Those literal positions only work if the hand-written array keeps exactly that order. The same pattern runs through TransitionTextView, PagerSlidingIndicator, CheckImageView, CustomSettingView, XQuickClearLayout and the Kotlin settings item view. Several of those even carry comments warning that the numbers must follow the array order. That warning is the actual defect: nothing checks it. I could tidy the manual array with named int constants, but that still leaves two sources of truth.

So I switch the import to com.melverel.fastbrowser.R. I use R.styleable.XMultiSizeEditText with the generated indices XMultiSizeEditText_smallTextSize and XMultiSizeEditText_largeTextSize. The defaults, the defStyle argument and the recycle-before-updateTextSize order stay as they are. This needs a declare-styleable whose attribute names match. That resource file probably needs adding or checking, and any other user of StyleableAttrs still needs a look before the class can go. A test should inflate the view with both sizes set and confirm each one lands on the right field, and that omitting them still yields the 16sp large default.